The image helpers (rotate, resize, luminance, blur, percentile) are free functions that take the image as their first argument, so call sites read inside-out and are awkward to chain. Callers should instead invoke them directly on the image. Behavior must stay exactly the same.

In PageRenderer, flat0 and flat1 wrap the warp result in a free `rotate(..., rotation)` call. The binary supersampled branch passes the filtered image into `resizeTo(..., outputSize.width, outputSize.height)`. Now that the image helpers are becoming extension functions, these call sites have to follow. The warp result gets `.rotate(rotation)`, and the filter output gets `.resizeTo(width, height)`. The laziness of flat0, estimate0, flat1 and estimate1 stays as it is. So does the rule that a set of only ORIGINAL and GRAYSCALE never estimates paper, and so does the resize back to outputSize.

Other callers move the same way. HoughPageDetector switches to `resizeTo`, `luminance`, `boxBlur` and `percentile` as extensions. Its Quad and `Transform.toNormalized` also pick up an `Analysis` type parameter, which is part of this broader change. Any remaining free-function callers still need a look so nothing fails to compile. Tests should pin down that every filter's output dimensions still equal outputSize, and that rendered pixels are unchanged from before.